Several activity tests each copy the same boilerplate. They register an anonymous receiver with LocalBroadcastManager for the "android.intent.action.NOTIFY_DONE" broadcast and stash the image path in a one-element array. Some of them also carry their own private helper that renders a view into a bitmap. The copies drift apart, clutter the tests and hide what each test is checking. The done-broadcast capture and the view snapshot should each live in one place in the shared test support, and every activity test should use them the same way.

Right now BeautyActivityTest.doneSavesTheCompositeAndSendsItsPath builds a String[1]. It registers a BroadcastReceiver through LocalBroadcastManager that copies MainActivity.IMAGE_PATH_EXTRA into that array and then waits until sent[0] is non-null. EffectsActivityTest has the same block inline. GirlActivityTest wraps it in a static savedPath helper. GirlActivityTest and BlurActivityTest also each have their own view-to-bitmap helper, drawn and shot, which are identical.

I'm moving both into TestSupport, which already holds waitFor. A donePaths(Context) helper returns a List<String> that fills up as NOTIFY_DONE broadcasts arrive. A draw(View) helper returns the rendered bitmap. A list fits better than an array: waiting becomes !sent.isEmpty(), and a test could later see whether more than one broadcast was sent. I'm not pulling the registration into a JUnit rule, because some tests register on the activity and others on the Application, so a plain method that takes a Context is simpler. I'll check that the list the helper returns is filled on the main looper, the same thread waitFor idles, so nothing needs synchronising.

In this test the receiver is registered against the activity, as before, and the path is read with sent.get(0). With the block gone, BroadcastReceiver, IntentFilter and LocalBroadcastManager are no longer imported and java.util.List is. Context and Intent stay imported because other tests here still use them. The assertions don't change: the decoded file matches beautyView's bitmap, it differs from originalBitmap, and the activity is finishing. A test passing after this shows the helper delivers the same path the inline receiver used to catch.